The list and menu class (Actor) no longer builds against the rest of the browser. The MIDlet, the screen canvas, the widget base class, the graphics helper and the message box have all been reworked, and Actor still uses the old names for the shared app object, its view, the tab slot index, the gradient painter, widget sizing and the host name. I want Actor to work with the current API and behave exactly as before: popup placement, painting, soft keys and the server commands it sends must not change. That keeps the browser building.

Actor reaches the app through THJava.host and the screen through THJava.host.getView(). It uses the view for margins, gap, layoutMode, logo, view width and height, repaint, refreshMenu, refreshAll and handleKey. The popup position in the constructor and in refreshLayout is computed from the source item minus the frame insets and the view's leftMargin and topMargin. One text row is taken off the y position, from the font when Grid.flags bit 128 is set and from the renderer otherwise. When layoutMode is 2, gap + 1 is added back. I want that arithmetic left exactly as it is. Only the way the canvas is reached changes.

The MIDlet is now THJava with a static instance, and the canvas is GameView, reached through getCanvas(). GameView still carries leftMargin, topMargin, gap, layoutMode and logo, and it has getViewWidth() and getViewHeight(), the second returning ClockState.height. So every host.getView() becomes instance.getCanvas(). The per-tab popup, open and hideMenu move to instance in the same way. TrackStrip is already moving to THJava.instance.getCanvas() and GameView.current, so Actor should match it. I don't want to keep a shim such as a host alias on THJava. That would leave two names for one object, and the other callers are already moving off it.

The slot index changes as well. THJava now names the shown tab focusIndex, so both activeSlot uses become focusIndex. One of those sites used queueCommand for the "<dm," or "<lm," selection line, and it should now call sendCommand, the same method the "<mp" site and the agreement, FAQ and support links already use. I still need to check that sendCommand covers whatever queueCommand did, for example setting Util.dirty or deferring the send. Otherwise the list selection could behave differently from the other sends.

Several other names need to follow their owners. TextFit.paintBox becomes GraphicsUtil.fillGradient with the same arguments and colours. The widget header check reads the field layout instead of displayType, which is still compared against 3, and per-widget sizing calls measure(wide - 6, cols, mode) instead of layout(...). I need to confirm in Widget that measure has the same signature and that the renamed field holds the same values. The DFC header uses Fonts.hostName rather than Fonts.getHost(). That matches the settings dialog further down, which already reads Fonts.hostName. The result of MessageBox.show gets its extra string assigned to details instead of titleText, so I should check in MessageBox where that field is painted.

For edge cases, the popup code runs before the canvas exists only if Actor is built very early. getCanvas() must not return null at the points where host.getView() was valid, including the Fonts.profile branch that stores the canvas in a local. The option branch that sends the canvas getWidth and getHeight in the "<mp" command has to keep its 1, 2 and 3 cases, so that the reported width and height do not change.

A test should pin the popup x and y for a known source item, covering both branches of bit 128 and layoutMode 2. It should check that the clamp moves a wide popup to end 5 pixels from the view edge. It should also capture the exact command strings sent to the focused tab for list selection and for the "<mp" command, along with the DFC header text and the existing compact-mode behaviour.